When a playlist expand is cancelled, the screen's refresh progress indicator stays on indefinitely, as though the expand were still running. A cancelled expand should clear that progress just as a failed expand already does, so the screen does not look busy when nothing is happening.

The broadcast receiver reads the PlaylistManager status extra and turns it into a PlaylistStatus with valueOf. Then it switches on the result. ERROR_SAVING and ERROR_LOADING do nothing. ERROR_EXPANDING calls stopRefreshAction, which undoes the progress that expandPlaylist started. A CANCELLED_EXPANDING status falls through to no case at all, so the progress begun by expandPlaylist is never stopped. The fix is to treat a cancel like an expand error and let it share the stopRefreshAction branch. I also want the comment to say that any expand that ends without a playlist has progress to undo, not only a failure.

I could put the stop call in the cancel path itself, but the receiver is already the place where expand outcomes get handled. Keeping all of them together is clearer. I should check that no later success broadcast expects the progress to still be running after a cancel. A Robolectric test should start an expand, broadcast CANCELLED_EXPANDING, and assert that the refresh progress is no longer shown.